When the add-member form is showing its tip dialog and the activity is recreated, for example by a rotation, the app crashes. The fragment manager cannot rebuild the tip dialog. The form should survive recreation with the tip open and carry on normally.

TipDialog has only a private constructor that takes BaseDialogParams, so instances come only from its Builder. That works when the dialog is first shown. On activity recreation, though, the fragment manager restores a showing DialogFragment by reflection through a public no-argument constructor. TipDialog has none, so restoring it probably throws and the recreated AddMemberActivity dies. I could stop the dialog from being retained across recreation, but that would lose the dialog the user sees. A more direct fix is to add a public no-argument secondary constructor that delegates to the private one with a default BaseDialogParams(). The restored dialog then exists with empty params, and the Builder's configuration is not kept. I still need to check how BaseDialogFragment handles that, and whether the item listener needs restoring, before relying on it.

The existing test already shows the builder's tip twice and checks that both answers arrive as "sign". I'll extend it to show the tip once more, call member.recreate(), and let the main looper go idle. The test should pin down that recreation with the dialog showing does not crash.